The text component's parameters are named inconsistently. Its color and size arguments are plain `color` and `size`, but font weight is `fontWeight`, and call sites across the design system use a mix of older names. Font weight should be passed as `weight` on every text overload, so the API reads uniformly and callers don't have to remember which naming style each argument uses.

Both `PDSText` overloads take `color: Color`, `size: Size` and `textAlign`, but weight is declared as `fontWeight: Weight = Weight.Regular`. The first overload forwards it by name to the second. The second maps it into `LocalTextStyle.current.copy(fontWeight = fontWeight.weight, ...)`. The odd one out is the token-typed weight, whose name matches the Compose `TextStyle` field rather than the other token parameters. I'll rename it to `weight` in both signatures, in the forwarding call and in the preview's bold sample. Inside the `copy(...)` call the key stays `fontWeight`, because that is the `TextStyle` field name. Only the value becomes `weight.weight`. I'm renaming rather than adding a deprecated alias, because a second parameter with the same meaning would keep the inconsistency alive.

The parameter keeps its position and default, so positional callers are unaffected. Any caller that passes it by name stops compiling, so every named use has to change. That includes `PDSButton`, `PDSCheckbox` and `PDSRadio`. The label and price components, which still use names like `colorToken`, `sizeToken`, `alignment`, `fontWeightToken`, `textColor`, `textSize` and `textWeight`, probably need aligning to `color`, `size`, `textAlign` and `weight` at the same time. A clean build of the whole module is the main check. A preview or screenshot test should confirm that a bold weight passed as `weight` still renders bold.